The one-sentence detail screen has several display and input problems. Its title repeats the English sentence instead of showing the entry's title. The comment count reflects only the loaded page, not the server's total, so it disagrees with the header. Once "look over all" is hidden for an empty comment page, it never reappears when comments arrive. Releasing a talk press that started no recording still stops the recorder and resets the send timer. The screen should match the Community tab.

In setDayOneView the title view is filled from dl_etxt, the same field as the English line beneath it. The entry's name lives in dl_tname, which the Community fragment already uses as the share title. In setDayOneCommentAdapter, tv_one_sentence_comment is set from mReplyList?.size. That is only the size of the returned page, while the header uses the server count. I will switch it to dayOneComment.count so the two numbers agree. Since it counts only the returned page, the list size would often understate the total anyway.

For "look over all", the empty-page path in the comment observer probably hides tv_reply_loockover_all. The non-empty path only stores mDayOneComment and fills the adapter, so after a first reply the link stays hidden. I will make it visible again in that branch just before setDayOneCommentAdapter. The fragment needs the same fix in its own observer.

The touch handler is the subtle part. On a press, probably an earlier check swallows touches that come too soon after mSendAudioTime and starts no recording. Its UP or CANCEL still runs, though: it calls stopRecordVoice and pushes mSendAudioTime forward. That can try to send a recording that never began and extends the lockout. A separate flag would work, but the recorder already keeps mStartTime. If that start time is older than the last send, this release has no recording of its own, so I return true early. The null case falls back to 0L, which also counts as "nothing started". The same guard belongs in the fragment and in CustomerServiceActivity.

A test should cover a sentence with no comments. "Look over all" should be hidden, then shown again after the first spoken reply. The title should show dl_tname, and the count should match the server total rather than the page size.